The data binding class for the account statement screen does not compile. Its public constructor casts a large batch of views out of the mapped bindings array before it invokes the superclass constructor. Java requires the super call to come first in a constructor. Other generated binding classes have the same fault. The class should build again, and it should wire up the same views at the same binding indices as it does now.

In AccountStatementBinding7's public constructor, the first statement calls ViewDataBinding.mapBindings with 28 slots, includedLayouts and viewIdMap. It then declares locals such as submitButton, contentLayout, containerLayout, typeLabel, winLossText and mainScroll by casting entries of that array. Only after all that does it call super with containerLayout and the NoRecordsFoundBinding at index 4. That ordering is illegal in Java. The super call needs the array, so I cannot simply move the call to the top.

My plan is for the public constructor to delegate with this(...) to a private constructor that takes the Object[] bindings. mapBindings runs inside the this(...) argument, which is allowed. The private constructor calls super first, casting bindings[1] to ConstraintLayout and bindings[4] to NoRecordsFoundBinding, so the superclass gets the same objects as before. The local casts, the dirtyFlags assignment and the setTag calls then follow as they do today. Inlining the mapBindings call twice in the super arguments would map the views twice, so I am not doing that. The other binding classes with this ordering need the same treatment. A test should pin down that the class compiles and that containerLayout and the no-records binding still come from indices 1 and 4.